The module cache for classes (getModuleForClass and its cache) does not build against the Kotlin reflection runtime it depends on. It refers to a module type, a factory and a class-loader helper in forms the library probably does not expose. It should compile and keep caching one runtime module per class loader, with unchanged behaviour and signatures.

Right now getModuleForClass takes the class loader via ReflectClassUtilKt.e, an unclear name that is probably not what the library provides. It wraps that loader in a ClassLoaderKey, checks the cache for a live WeakReference and drops a cleared one only while it is still the mapped value. Otherwise it builds a module through RuntimeModuleContext.Factory.create. RuntimeModuleContext appears in the cache declaration and the return type, but the library's class is RuntimeModuleData, and it probably exposes create on its companion object, not on a Factory.

I plan to import RuntimeModuleData under the alias RuntimeModuleContext. That keeps the cache's type, the return type and the docs as they are, instead of renaming every use. I will call getSafeClassLoader and create through RuntimeModuleContext.Companion. getSafeClassLoader probably covers classes whose loader is null, such as bootstrap classes, so that still needs a check. The store-and-retry loop stays as it is. Tests should confirm that the same loader returns the same instance, that different loaders return different ones, and that a cleared reference gets a fresh module.